The view-binding classes for our activities store each click-target view in a private field named after a raw hex-style id, such as view7f080154, view7f0800e6 and view7f0800bc. Nobody reading ReadNameActivity_ViewBinding or its siblings can tell which field is the image, the submit button or the back button without matching numbers against the lookups. That makes the bind and unbind code hard to review and easy to get wrong. These fields should have readable names that say which view each one holds. The binding behaviour must stay exactly the same.

In ReadNameActivity_ViewBinding the constructor looks up three click targets: R.id.image, R.id.commint and R.id.btn_left. Each one gets a DebouncingOnClickListener and is saved in a private View field. unbind() later uses those fields to clear each listener and then nulls the field. The fields are named view7f080154, view7f0800e6 and view7f0800bc. The number in a name has no visible tie to the id it holds, so only the assignment next to each lookup tells you which is which. The same kind of naming shows up across the other binding classes, like PersonalInfoActivity, ListVideoActivity, PageActivity and PhotoViewActivity. I want the names to match everywhere.

I'll name each field after its view id with a "View" suffix: imageView, commintView and btnLeftView. I keep the existing spelling "commint" so the name still matches R.id.commint and target.commint. Other classes get the same pattern, for example btnLeftView for btn_left, headView, smrzView and photoView. Where the view is also a target field, it helps to have a clearly separate name so nobody mixes up the binding's private reference with target.image or target.commint. This is only a rename. The lookups, the casts, the error messages passed to Utils and the listener bodies all stay as they are. In unbind() the order of clearing listeners and nulling fields also stays the same.

The main risk is a missed reference. A field renamed in its declaration but not in unbind() would not compile, which is easy to catch. The worse case is if two old names were swapped by mistake, so unbind() clears the wrong view. I'll check each class one by one. Tests should confirm that after bind, clicking each target reaches onClick, and that after unbind each target's listener is gone. Calling unbind() a second time should still hit the existing "Bindings already cleared." check, if that check is there.